Several state and action singletons, including `EmptyState`, `CancelledState`, `DailyReportState.Closed`, `DailyReportsListState.ListErrorState` and the argument-free `MigrationAction` cases, are being declared differently. Their bare-name references no longer fit. Call sites should reach them through the explicit instance accessor that other singletons such as `Command.Redo` already use, so the code builds and behaves as before.

In this fragment, `EmptyState` is passed by its bare name to `handleAction` in two places. The first is the initial load, right after `renderTaskList(TaskCountUpdate.Idle)` clears the list. The second is `onActivityResult` when `requestCode == 11003` and `resultCode == 11004`. Once the singleton is exposed only through `INSTANCE`, the bare reference stops resolving. I switch both calls to `EmptyState.INSTANCE` and keep the order of `showLoading`, `renderTaskList` and `handleAction` as it is.

I only touch argument-free cases. Data-carrying ones like `MigrationAction.Show(false)` and `MigrationAction.Dismissed(false)` are still constructed. `TaskCountUpdate.Idle` stays bare here, so I need to check that its declaration is not part of this move. The other call sites go the same way: `FetchProjectIdCoroutine`, the click routers, the home and settings screens, `HomeScreenActivity`, the refresh dispatcher, `UnsavedRecordsFragment`, `GalleryDialogClickListener` and `HomeScreenActionHandler`. I also need to check every `when` branch that matches on these states, because identity has to stay the same. A test should confirm that both reload paths still deliver the same `EmptyState` instance that the view model's handling matches.